Formatting a negative number whose digit count is a multiple of three puts a stray separator after the minus sign: -123 comes out as "- 123". Negative numbers should keep the sign attached, giving "-123" and "-123 456", in the messages that show them.

getFormattedNumber walks the string form of the number from the right. It appends each character and inserts the separator after every third one, unless it has reached index 0. The minus sign is just another character in that walk. When the digit count is a multiple of three, the third, sixth or later digit sits at index 1, so the separator goes in right before the sign. That is the "- 123" case the Javadoc currently describes as expected behaviour.

I'll keep the walk and add one more check: skip the separator when the character just before the current one is '-'. The other option the code suggests is to format the absolute value and put the sign back afterwards, but Math.abs overflows for Integer.MIN_VALUE. My check does no arithmetic, so it avoids that. Leaving counter unreset in the skipped case does no harm, because only the sign follows. The Javadoc has to be rewritten too. Tests should cover 1234567, 123, 0, -123, -123456, -999 and Integer.MIN_VALUE, which should give "-2 147 483 648".